SearchTest carries its own private recursive helper for finding a view by its text, and StandIn.shows already walks the view tree the same way. The two copies can drift apart. Tests should use one shared way to locate a TextView by its text.

SearchTest.newSearch finds the "重新查询" item under the toolbar with a private findByText. That method recurses through ViewGroups and returns the first TextView whose text matches by contentEquals. StandIn.shows does the same walk but only returns a boolean, so tests that need the view itself cannot use it. I'll move the lookup into StandIn as a public findByText that returns the view or null, and reduce shows to a null check on it, so only one traversal remains. After that, SearchTest's private copy can go and it calls StandIn.findByText.

There is one small semantic difference. StandIn compares with equals on getText().toString(), while the old helper used contentEquals. For a plain string these should match the same text. The shows doc says "visible", but neither version checks visibility, so I'll drop that word. In the same pass I'm adding StandIn.unreachable for the proxy-port dance that LoginTest and LostFoundTest repeat. The existing SearchTest, LoginTest and LostFoundTest cases should keep passing.